Screens call differently named helpers for the same jobs: the back button uses one name here and another elsewhere, and toggling view visibility goes through yet another. The affiliate product details screen should use the project's single agreed back and visibility helpers so all screens read and behave alike.

In AffiliateProductDetails the back image's click listener calls closeScreen(). The tab listener shows detailsSection when tab 0 is selected and mediaScroll when tab 1 is selected, using the visible extension from utils. Other screens do the same back action through onBackClicked() or closeScreen(), and they wire up their view models with bindViewModel, attachViewModel, showLoadingDialog or observeProgress. The project is moving to one name per job: goBack() for back navigation and setVisible for toggling visibility. So I switch this file's import to utils.setVisible and replace both calls. I also point backImage at goBack().

I rename rather than keep wrappers because old aliases would let the mixed naming creep back in. I still need to confirm that setVisible(false) hides views the same way visible(false) did, whether collapsed or only invisible, since visibleOrInvisible exists as a separate helper. I also need to confirm that goBack() finishes the activity like closeScreen() did. A test should check that selecting tab 0 shows only the details section and tab 1 shows only the media scroll, and that the back image still closes the screen.